The bound function-reference adapters, such as SourceRequestHandler forwarding to EditorController.sendRequest, extend an opaque base class named q_2 and reach their receiver through an unreadable field `b`. They should build on Kotlin's standard function-reference base and read a clearly named receiver, so the code is readable and consistent across the project.

SourceRequestHandler currently extends V4.q_2 and implements Function1. Its constructor passes arity 1, the receiver, EditorController.class, the name "sendRequest" and the JVM signature to super. invokeRequest checks the request is non-null, casts `this.b` to EditorController and calls sendRequest. That super call has the same shape as kotlin.jvm.internal.FunctionReferenceImpl's constructor, so I extend that class directly. Its bound receiver is the `receiver` field, which replaces `b`. I leave the constructor arguments and the cast alone. A caller passing something other than an EditorController still fails on the cast, as it does today.

Doing this in one class only would leave the q_2 base half-used. So I make the same swap in MediaPreviewForwarder, EndEditCallback, BeginEditCallback, SanitizeOutputNameRef, CrashStore$RecordReader and the two references in ColorPickerComposables. Any other remaining users of q_2 or its `b` field still need a look. A test should build SourceRequestHandler with a mock EditorController, invoke it with a request and check sendRequest gets that exact request. It should also check that a null request is rejected.